On the commission payment form, a lookup started while another is still running overwrites the form data even though the new lookup never runs. Also, the first lookup failure is silently swallowed. Lookups should keep the data they started with, and every failure should be reported.

Right now the handler calls getDados() before checking whether taskGetValues is still running. When a second request arrives mid-lookup, the form data is copied anyway, but no new GetValues task is created. The running task may then read data that changed underneath it. The existing comment even admits that ignored calls still copy the data. To fix this, I move getDados() inside the branch that starts a new task, so only a call that actually runs copies the form. An ignored call leaves things untouched. I rewrite the comment to say so.

In failed(), errorsGetValues is incremented and reporting happens only when it is greater than 1, so the first failure is never shown. I change the threshold to greater than 0 so that every failure goes to ExceptionView.relatar. The counter still never resets. A test should check that a call made while a lookup runs does not change the copied data, and that the very first failure is reported.